In a dark theme, the window opened by Help > Show Log is hard to read: the log text is light, but the text area behind it does not pick up the dark styling and stays light. The log should follow the chosen dark theme and show its light text on a dark background. This should be checked by a test so it does not come back.

The log window is probably built as its own stage, and it probably does not get the dark stylesheet that the theme preference selects. The light text colour from the dark theme seems to reach it while the background stays light. The fix belongs where Show Log builds its scene, so it applies the same sheet the main window uses for the current theme. That needs a look in the logger and theme code.

The check I need here is a regression test next to the existing Show Log test. It sets the "theme" preference in UserPrefs.PREFS to "Cupertino Dark" and fires the "Show Log" menu item on the FX thread. It takes the root of the scene holding w.WLogger.logTextArea and forces applyCss so the styles resolve right away. It then looks up the ".text-area .content" region and reads the first fill of its background. Comparing the fill's brightness against 0.5 is a simple test that does not depend on the exact colour a theme picks. The cast to Color assumes a solid fill, which is fine for this sheet. I close the stage inside the same FX block so no window lingers. Other tests share the preferences, so I save the old theme value and restore it in a finally block. If no value was set before, I remove the key rather than storing null.